The archive install service crashes when Android restarts it after the process was killed. START_STICKY makes the system redeliver a null intent, and reading the first extra then throws. A restart with nothing to install should be harmless, not crash the app.

In onStartCommand, InstallArchive gets the courseUneDao and then reads CARD_TYPE_KEY and CARD_DIRECTORY_PATH_KEY straight from the intent. At the end it returns START_STICKY, and the comment there already admits the problem. After the process is killed, the system recreates the service and calls onStartCommand with a null intent, so the first getStringExtra throws. I bail out early when the intent is null and return START_STICKY, since a sticky restart carries no install work. An alternative is returning START_NOT_STICKY or START_REDELIVER_INTENT. That changes restart behavior for the normal path, and I'd rather keep the existing contract and only make the null case a no-op.

The DAO lookup still runs before the check, which is harmless. I also update the trailing comment so it says the null intent is handled above rather than that it throws. A test should call onStartCommand with a null intent and assert that it returns START_STICKY without throwing. It should also check that a real intent still takes the install path.